When a story image fails and the fallback is shown, the image is never actually retried, even though that is the intent. The fallback should stay visible while the image reloads from the network instead of the cache. The reload should happen once, not over and over as the media state changes.

Right now `StoryMedia` treats the fallback, the video and the image as mutually exclusive branches. Once `showFallback` is true, the `AsyncImage` is not composed at all, so the fresh UUID `cacheKey` meant to force a retry is never used. The key is also remembered on `mediaState`. A media-state change to `ImageLoadedEvent` while the fallback is up on the current story would therefore produce a new random key, and each new key is a new request. That could probably turn a single retry into repeated reloads.

I'll draw the fallback on its own and then choose between video and image separately. Video renders only when the fallback is not shown, so a video story with a fallback looks the same as before. An image story composes `AsyncImage` even while the fallback is visible, so the fresh key takes effect and the image can load over the fallback. I'll drop `mediaState` from the `remember` keys. It is still read when the key is recomputed, but the key now only changes when `showFallback` or `isCurrent` changes. A test should check three things for an image story: the image is composed while the fallback is shown, its cache key differs from the URL when the state is `ImageLoadedEvent`, and that key stays stable across later `mediaState` changes. For a video story with the fallback shown, no `VideoPlayer` should appear.